Firmware version strings decoded from device responses come out wrong whenever a version byte is 128 or more. Those bytes are read as signed, so the string shows negative numbers. In FirmwareVersionResponseION, only the major part of versionApp is read correctly today. Every version part in these responses, bootloader, app and library, major and minor, should read as a 0–255 number.

Right now FirmwareVersionResponseION builds versionBootloader and versionLibrary by calling toString on the raw Kotlin Bytes. For versionApp, the major part goes through integerSinSigno, which does toInt() and 0xFF, but the minor part is left signed. A device reporting 0xC8 as a minor number therefore shows up as "-56" instead of "200". The KDoc even records the inconsistency as if it were intended. The cause is simple: Byte is signed in Kotlin, and string concatenation uses the signed value. I'll send all six parts through integerSinSigno, and I'll reword the comment to say that every part is read unsigned.

FirmwareVersionResponse has the same problem in its versionApp template. There I'll mask inline with toInt() and 0xFF. The other fields, such as deviceType and the stateUpdate bytes, are still exposed as raw Bytes. They don't feed the version strings, so I'm leaving them alone. Tests should feed 0xC8 and 0x80 into each minor and major position and expect "200" and "128". They should also check that 0xFF gives "255" and that small values like 2 and 5 still give "2.5".